In the unauthorized construction fragment, some local names make the code hard to read. In the grievance success dialog, the two text views that show the complaint number and the submission date are named as if they were error labels. The list-parsing method takes a parameter named responsejsonString1, which has an odd trailing digit and inconsistent casing. These names should say what the values are, so the code can be read and maintained more easily. Behaviour must stay exactly the same.

When registration succeeds, the success dialog looks up two TextViews by grievance_reg_complaint_no and grievance_reg_submission_date. It fills them from the first two entries of DetailsArray. The locals are called ErrorText and ErrorText2, which suggests an error path that isn't there, so anyone reading the success branch is misled. Separately, parseList takes responsejsonString1. The trailing "1" and the lowercase "json" add nothing, and the method's own comment already calls it the response.

I'm renaming the locals to complaintNo and submissionDate, to match their view IDs, and the parameter to responseJsonString. This is a rename only. I'm not touching the Status title, the layout, the println debug output or how parseList builds its dialog. I'm leaving DetailsArray and moreProfInfoDialog alone, even though DetailsArray breaks the usual casing. It's used in several places, and renaming it would widen the change beyond this local cleanup.

The changed names are locals and a method parameter, so nothing outside these two scopes depends on them. The only thing to confirm is that I replace every use inside each scope, so the code still compiles: the two setText calls in the dialog and the JSONValue.parse call in parseList. No behaviour changes, so no new test is needed. A build, plus a manual check that the success dialog still shows the complaint number and date in the right fields, is enough.